In the goods edit popup, if a wholesale item has no miDetail but its header was filled from the colour list, the price and total amount come from the stock-taking selection. That selection may not exist in this case. The price should come from the same source as the header, so the popup opens with a correct total.

Right now the price logic has only two branches. When miDetail exists, the price is byzd10 for isWholesale 3 and otherwise the parsed dj, and tvAllJe shows allCount times price, or "*" when isShowPrice is false. Every other case falls through to bean.getSelectBeanPd(). The comment there even admits this assumes getSelectBeanPd() is non-null when the header came from the colour list. That assumption is fragile. It probably fails when the popup is opened from a colour-list path with no stock-taking selection.

I'll add a middle branch. When miDetail is null and colorList is non-empty, it takes the price from colorList.get(0).getDj() and sets tvAllJe the same way. I'm going through String.valueOf because I'm not sure of dj's type there. Ordering the branches to match the header avoids changing the getSelectBeanPd path itself. An unparsable dj would still throw, and that needs a look. Tests should cover a colour-list-only bean, and also check that the isShowPrice masking still applies.